The video game and video call manager tests each count, inline, how many of a room manager's listeners belong to the current screen after a recreate. The same reflection loop is copied into both. It should live in one shared test helper so each test asserts in one line.

Right now VideoGameManagerTest and VideoCallManagerTest each recreate their activity and idle the main looper. Each then reads the manager's private "mListeners" list with ReflectionHelpers.getField. It counts the entries whose class's enclosing class is the activity and asserts the count is 1. Only the manager object and the activity class differ between the two tests. VideoRoomSupport already holds the shared room helpers, such as waitFor and serverRoom, so a static method taking the manager as a plain Object and the screen class fits there. Object is needed because VideoCallManagerTest gets its manager through ArkValue.getModule.

The check works only for listeners declared as nested, inner or anonymous classes of the activity. A lambda's class probably has no enclosing class and would not be counted. That matches the current behaviour, so I keep it unchanged. I'll write java.util.List in full in the helper so no import is needed. Both tests then drop their ReflectionHelpers import, and VideoGameManagerTest also drops its List import. Afterwards the tests should still assert exactly one listener per screen after recreate.